The overlap list data class still uses the old request API. It sets the request flag, calls the plain send on its up/down list requests, and cancels pending requests through the default request manager. The wider code base is moving to the renamed request and middleware calls. This class needs to follow, so its requests keep going out and being cancelled as before and it stays in step with the other callers.

Right now the two places that build the up-and-down list request chain page 6001, frame 1002 and the upAndDownRequestId instance. Both set the value 262144 through setRequestFlag and finish with setRequestText(requestString), setPush(true), setBlocking(false) and then send(). cancelPendingRequests walks pendingRequestIds, removes each one from QueueManagement, and asks RequestEmitter.getDefaultRequestManager() to cancel it using the current page id and requestMsgId. Other callers are moving to new names, such as sendNow on the realtime builder and descriptive MiddlewareProxy methods, so this class should use the same vocabulary.

I'll rename the call in place and change nothing else. setRequestFlag becomes setRequestType with the same 262144, send becomes sendNow, and the cancel goes through MiddlewareProxy.removeRequest with the same three arguments. The page, frame, instance, text, push and blocking settings stay exactly as they are. The order also stays: each id is removed from the queue and then cancelled, and the pending list is cleared afterwards. I still need to check that sendNow does not wait or batch differently from send, and that removeRequest takes its arguments in the same order. A test should check that a list request still carries type 262144 with push on and blocking off, and that cancelling removes every pending id and empties the list.